Two sound-device problems need fixing. When a speaker's sample source stops delivering, the speaker should fall silent, but a microphone listening to its output may still hear the old signal. And when reads stall, the watchdog closes the microphone to reopen it. If the microphone is deactivated in that window, it can come back to life and keep delivering blocks. Both cases waste audio or leak a device nobody wants. A source that runs dry must produce silence, and a deactivated microphone must stay closed even if the watchdog is recovering it.

The speaker pulls samples from a callback that reports how many it wrote. When the source has nothing left, the callback returns fewer than asked, or zero. My guess is the speaker still writes its whole buffer to the line, so leftover or repeated data from earlier reads keeps playing. I want the unfilled part of each request to be silence, and I want a source returning zero to count as silence, not as an error or a reason to replay. I will check the write loop before I change it.

The microphone problem is a race. After a stall, the watchdog closes the microphone and schedules it to reopen. If deactivateMicrophone arrives in between, the microphone is already closed, so deactivation probably has nothing to do. The watchdog then reopens it anyway. The reopen path should check that the microphone is still wanted by the manager. Deactivation should also cancel any pending recovery, so the outcome does not depend on which one runs first.

Both fixes belong in the device classes, and I need tests that reach the real audio server. For the speaker, I play half a second of a 1000 Hz tone from a source that then runs dry. I wait until all of it has been taken and allow time for what the line still held. Then I activate a microphone and take a block after a few have arrived. Its amplitude at 1000 Hz must be close to zero, within 500, where the tone was 8000. This relies on the microphone hearing the speaker's output.

For the stall, I suspend the sink through pactl so reads stop. I wait until the watchdog has closed the microphone, deactivate it, and resume the sink. A second later the microphone must still be closed and the block count unchanged. The finally block always resumes the sink so one failed test does not break the others.